Glide image URLs are built in two different ways: media URLs resolved on the client, and server resources whose full URL is put together inside the URL wrapper from a base URL and resource type. We want one consistent way to describe the original path and the final URL, so both loaders behave alike.

In MediaUrls, glideUrl and glideUrlOrNull build a GlideUrlCompatible from the raw value and the URL that resolve produces, passing them as originalUrl and resolvedUrl. ServerSelectionManager.getGlideUrlWithHeader uses a different three-argument form: the simple URL, getCurrentBaseUrl() and an ApiResourcesTypeEnum. That means the wrapper itself builds the final address for that caller. Having two construction paths is the problem. The wrapper has to know about resource types and base URLs, and the two paths can drift apart in how they form the URL.

I am reducing GlideUrlCompatible to a single pair, simpleUrl and fullUrl, with the caller supplying the finished URL. For server resources, getGlideUrlWithHeader now builds "${getCurrentBaseUrl()}resources/${resourcesType.path}/$simpleUrl" itself. That string should produce the same URL the wrapper produced before, but this needs a check, including whether the base URL always ends with a slash. In MediaUrls only the parameter names change, and glideUrlOrNull still returns null when resolve gives an empty string. Any other place that uses the old names or the three-argument form must be updated too. A test should confirm the full URL for each resource type, and that the simple URL still carries the raw value.